The remote-access class decides whether to refresh the session token by comparing the caught exception's type against a bare literal 8, repeated in about a dozen catch blocks. Nothing tells a reader that 8 means "token problem", and if the exception class ever renumbers its types these checks would silently stop refreshing the token. I want every one of these checks to use the token-error type name the exception class already defines, so the intent is obvious and stays correct. Behaviour should stay the same: a token error still triggers a refresh and other errors do not.

Every method in this part of AppRemote wraps one ApiClient call in a try block: the user-list calls, getUserListUnadopt, getSystemInfo, getMemoryInfo, getWanStatus, reboot, setState, setChannel, setVolume and setTemperature. Each catches AppException and calls updateToken() only when e.getType() == 8. The methods that return something fall through to a null return, and the comment on the first block says the refresh result is ignored and the request is not retried. The only thing that links 8 to an expired or invalid token is that comment and the fact that updateToken() is called. The literal hides the meaning and ties this file to a numbering that lives in AppException.

AppException already has a named type for this case, TYPE_TOKEN, and that is what I compare against in every block. Before I rely on it, I need to check that TYPE_TOKEN really is 8 and that 8 is not also used by some other type. If the value differs, this is a change in behaviour rather than a rename. I also keep the comparison as an int check on getType(), written the same way as before, so nothing else in these methods changes.

I could also merge the eleven identical catch bodies into one private helper, which the repetition invites. I am not doing that here. The goal is to make each check readable, and a helper would change the structure of every method and make this harder to review. The retry and null-return behaviour the comment describes is a separate matter and I am not touching it in this change. It is also worth searching the rest of the project for other comparisons of getType() with bare numbers, since the same habit probably shows up elsewhere. Those would need separate, careful treatment, because this change touches only this file.

For tests, one wrapper that returns a value and one void wrapper, such as getSystemInfo and reboot, should be enough. Make ApiClient throw an AppException of the token type and confirm updateToken() runs once. Make it throw a different type and confirm updateToken() does not run. For the returning method, also check that null comes back after the exception. A small check that TYPE_TOKEN equals the value the server-facing code produces for token failures would catch any later renumbering.